The map info-window adapters and the transport result list call null-check and equality helpers from a class named `j` in the package `z.q.c`. Its methods are named `e`, `d` and `a`, so nobody reading the code can tell what each call checks without opening that class. That makes these adapters hard to review and maintain. The same calls should read as what they are: a parameter null check, a null check on a returned value, and null-safe equality. Behaviour must not change. Constructors should still reject nulls, views should still be filled the same way, and model equality should still work.

Today the transport info-window adapter imports `z.q.c.j` and uses three of its methods. The constructor calls `j.e(inflater, "inflater")`, and the `TransportWindowModel` constructor calls it for each of its four strings. In the window-building code, each `findViewById` result goes through `j.d(view, "findViewById<TextView>(…)")` before it is cast to `TextView` and given a formatted string. The model's equality method compares `carId`, `transportNoticeId`, `volume` and `date` with `j.a`. From these call sites, `e` is probably a parameter null check, `d` a null check on an expression's value, and `a` a null-safe equals. The names themselves tell the reader nothing, which is the problem.

The fix I want is to point these call sites at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` state their intent in the name and keep the same argument order: the value first, then the descriptive string. Every call can be swapped one for one with the same arguments, including the existing message strings with their `\u2026` ellipses, so any exception text keeps the same label.

I could instead write small local helpers, or use `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages. It would also leave these files inconsistent with other Kotlin-style code in the project that already expects the Intrinsics semantics. Using the standard runtime class is the least surprising option. It probably needs no new dependency, though I should confirm the Kotlin stdlib is on the compile classpath for this module.

The edge cases are about keeping behaviour. A null `inflater`, or any null constructor argument to `TransportWindowModel`, must still throw at construction. A null `findViewById` result must still fail at the check and not later at the `setText` call. `areEqual` has to treat two nulls as equal and one null as unequal. The model's fields come from null-checked constructor arguments, so this mostly matters if the fields are ever set another way. The surrounding equals structure stays as it is: the identity shortcut, the `instanceof` guard, and the `return false` branch.

This cannot stop at one file. The platforms and tree-inventory info-window adapters use the same `j` import and the same `e` and `d` calls. The transport result adapter uses `e`, `d` and `a` in its diff callback, its constructor and `e(holder, …)`. All of these should be converted together so `z.q.c.j` disappears from these call sites. I will leave the other cryptic types alone, such as the `z.q.b.a` callback types in the result adapter's constructor and its `v.q.l` base class. They are a separate concern, and touching them widens the change for no gain. After the edit I need to check whether anything else still imports `z.q.c.j` before deciding that class is unused.

A test should pin down three things. First, `TransportWindowModel` equality holds for identical field values and fails when any single field differs. Second, constructing the model or the adapter with a null argument throws, and the message names the parameter. Third, where practical, an instrumented or Robolectric check that `getInfoContents` fills the four text views from the model via the format resources. The result adapter's diff callback also deserves a check that items with equal `noticeId` count as the same item.